The loot screen ignores the right soft key for its first 1.5 seconds. The loot tests press that key as soon as the screen appears, so the press can be lost and the tests fail at random. Every test that reaches the loot screen should wait out that window the same way, so it passes reliably.

In LootTest, both tests wait with Phone.on(ItemLists.creditsScreen) and then press soft keys right away. One takes the ration with LEFT_SOFT. The other presses RIGHT_SOFT and expects helpScreen next. The loot screen holds the right soft key off for 1.5 s after it opens. An early RIGHT_SOFT is therefore dropped, and the test then waits on a screen it never reaches. StoryTest already works around this with a bare Thread.sleep(1500) after switching to the loot screen, so the fix exists in one place but is not shared.

I'll put one shared helper, onLoot(), on Phone. It waits for creditsScreen, sleeps 1.5 s, and turns an interrupt into an AssertionError. Both LootTest call sites and StoryTest will use it, and so can the new TradeRulesTest. Keeping the delay in a single place means that if the lockout length changes, only one number needs updating. The tests themselves should still prove that RIGHT_SOFT after the wait leads to helpScreen and resets stageNumber to 1.